The policy screens that call the web service each build their SOAP envelope from a bare number, 100. Only a comment explains that it means SOAP 1.0. The version choice should read clearly and be uniform everywhere, so that no one has to trust a magic value.

In the web service call, PolicyDiseaseLevel creates a SoapSerializationEnvelope with the literal 100, and a comment says that selects SOAP 1.0. PolicyDiseaseList and PolicyPublic repeat the same literal and the same comment. The number only carries meaning through that comment, and the comment can drift from the code. ksoap2 already names its version values in SoapEnvelope. I'll pass SoapEnvelope.VER10 so the code explains itself, then drop the comment and add the SoapEnvelope import. I'm not adding a local constant or a shared helper, because the library constant is the canonical name and a second definition would just be another thing to keep in sync.

The intent is no change in behaviour, only readability. I still need to check that VER10 really equals 100 in the ksoap2 version bundled here, since the wire format depends on it. The same edit applies in PolicyDiseaseList and PolicyPublic so the three files stay consistent. A test should confirm that the envelope's version field is 100 before and after.